Several Chinese labels in the map tag dictionary are wrong and confuse Chinese users. A waste basket shows as a community vegetable-basket programme, outdoor seating shows as "browse", and a bus shows as "总线", the computer-bus sense. These keys need correct, natural Chinese translations.

The ZH class fills its values map with Chinese strings for tag keys, and some of those strings are plain mistranslations. "waste_basket" maps to 惠民菜篮子, a welfare vegetable-basket scheme, which has nothing to do with a trash bin. "outdoor_seating" maps to 浏览, meaning "browse". "bus" maps to 总线, the data-bus term from computing and not the vehicle. Each looks like a literal or wrong-sense word choice. The fix is to swap in 垃圾桶, 户外座位 and 公共汽车. The keys stay the same, so any lookup by key keeps working, and the rest of the table is untouched.

The Russian file has a similar placeholder in "route_ref", "aaaaa", which also gets a real value, номер маршрута. DictionaryTest already checks a Russian and a Chinese key. A test should also assert that route_ref returns номер маршрута in Russian. Adding checks for the three corrected Chinese values would stop them from slipping back.